The battle action class has an unclear numbered name, `BattleAction2`, that says nothing about its role. It is being renamed to a descriptive name across the codebase. The comments in the script data builder still refer to it by the old name. They should match the renamed class so that the documented file layout points readers at the right type.

ScriptData documents the battle script formats in a header comment. That comment describes `party.bin` and the unit file, and it calls an action "BattleAction2". A second comment above the `act` helper, which builds an `Action` with name, cost, type, attack flag, weight and steps, names the same class. The class is being renamed to `BattleCommand`, and its users change with it: Actor, Skill, SkillMenu, BattleManager and the rules test. That leaves these two comments pointing at a type that no longer exists.

The writer code itself does not change, because it only mirrors the reader. I am keeping the byte layout text exactly as it is and replacing only the class name. It is worth grepping the rest of the project for any leftover "BattleAction2" in comments or strings, since the compiler catches stale code references but not stale comments. No test is needed for a comment-only edit. The existing battle tests compiling against the new name is the real check.